TabOffsetProvider's offset lambda types its receiver as the opaque class Y1.d_2, while the rest of the UI code is moving to the standard Compose Density type. It should accept a Density and compute the same tab offset as before.

Right now invoke casts the receiver to Y1.d_2 and calls the instance method f1 on it with this.offset. It adds the scroll state's int value, truncates to a long, and packs the result into the low 32 bits of a Y1.l_2, with the high bits left at zero. The neighbouring classes, such as SubCategoryItemsBuilder and RememberConstraintState, now take Density. This class needs to match, or the cast can fail once callers pass a plain Density.

I'll cast to androidx.compose.ui.unit.Density. Since f1 becomes a static helper that takes the density as an argument, I'll call Y1.d_2.f1(density, offset) instead of calling a method on the receiver. That mirrors how w and P0 are called elsewhere. I won't change the arithmetic or the packing. The existing comment's example, 9.5 plus 40 giving 49, is what a test should confirm: a zero high word and a truncated low word. Other places that use Y1.d_2 probably need the same conversion.